The collection list loads product thumbnails through Glide calls whose names (`l.c`, `a`, `j`) say nothing about what they do. That makes the code hard to read and tied to names the library may not offer. Rows should load through Glide's readable public API and keep the same fallback image.

In `ServiceCollectionAdapter`'s bind path, the thumbnail is loaded through `com.bumptech.glide.l.c(context)`. The chain then calls `.a(url)`, `.j(R.mipmap.ico_default_category)` and `.a(imageView)`. From the arguments, these are the request, the load, a fallback drawable and the target view. I can't tell from the names whether `j` means error or placeholder. The other adapters in this change map `j` to `error` and `d` to `placeholder`, so I'll treat `j` as `error` here to keep the same behaviour.

I'll rewrite the chain as `Glide.with(context).load(...).error(...).into(...)`. I'll keep the fully qualified name because this file doesn't import Glide, so no import change is needed. Adapters that import `l` need their import swapped, and any other use of the short names still needs a look.

A null `imgKey` probably produces a URL ending in "null", which should fail and fall back to the error image. A test should check that a row requests the `EDITOR_FILE_URL`-prefixed key into the row's `ImageView`, and that a failed load shows `ico_default_category`.